Each audio meter session class talks to the shared audio pattern layer in its own way. The calls to attach a message handler differ from class to class, and so do the names of the sender object, its send method and its "awaiting reply" flag. The method that arms the reply timeout is called autoDetectPattern, which says nothing about what it does. For the GlucoLeader meter I want it to use the same handler registration, sender, send call and busy flag as the other meters, and to name the timeout-arming step for what it is. Then the meter classes read alike and can be maintained together.

Today GlucoLeaderMeter registers its MeterMessageHandler with phonePatterns.register(handler4). It sends through sender.sendPacket, both in the two-argument form and in the form with an extra char parameter. After each outgoing command it calls autoDetectPattern(). That method does nothing pattern-related: if the session is not stopped, it sets sender.sending, clears enabled, resets retryCount to 7 and posts timeoutTask on timeoutHandler after timeoutMs. It is called after the record request, after the off command in turnOffMeter, and after the next-record request in the record handling path. The name misleads, and the sender name belongs only to this class. OneTouchMiniSync, OneTouchMiniSync2, OneTouchUltra2Sync and ForaGd40aMeter use other spellings of the same calls.

The shared layer now exposes one vocabulary: phonePatterns.setHandler, a patternSender field with sendMessage overloads, and a patternSender.sending flag. I am aligning this class with it instead of leaving local aliases or thin wrappers, because the other meter classes are moving to the same names. A wrapper would keep two vocabularies alive. I also rename autoDetectPattern to scheduleTimeout in every caller, since the method is final and local to the class.

The behaviour must not change. The stopped guard, the enabled reset, retryCount = 7 and the postDelayed call stay exactly as they are. Both sendPacket overloads keep passing data.length, and the char-typed variant still forwards its extra parameter. sendRecord becomes sendRecordWithStatus with the same arguments (0x20, the record string, the glucose value, 0 and the record state). That appears to be the base class's name for the same operation, and I will check its signature to confirm it. I still need to confirm that patternSender.sendMessage has a four-argument overload taking a trailing char.

For tests, I want to pin down four things after a record request, the next-record request or turnOffMeter: patternSender receives the same message id, payload and length, the sending flag is true, retryCount is 7, and timeoutTask is posted with timeoutMs. When the session is stopped, the timeout must not be scheduled. A new record should still report 0x20 with its status and return success.